Opening an Xtream series shows only the episodes already stored in the local database. A series that was synced without its episode list, which seems to be the usual case for Xtream providers, opens with no seasons and nothing to play. The series screen should ask the provider for the series' episodes when it opens, then list them by season and episode number. If the provider can't be reached, the screen should fall back to whatever episodes are stored rather than fail. A test should cover an Xtream series with no stored episodes.

Today `ContentRepository2.episodes(seriesId)` only reads `episodeDao.forSeries(seriesId)` and sorts it with `EPISODE_ORDER`. Nothing ever asks the provider for episodes when the detail screen opens. For an Xtream account the episode list lives behind get_series_info. So unless something else has already filled the episode table, the series opens with only its name and plot. The repository already has `refreshSeriesDetails(seriesId)`, which probably fetches and stores that info, so the fix is to call it before the read.

I want this to be best effort. I'll wrap `refreshSeriesDetails` in `runCatching`, ignore its result, and then read from the DAO as before. A network failure, a missing provider, or a non-Xtream series still gives the stored episodes instead of an exception on the screen. The alternative is to return the fetched list directly from the refresh. That would put two sources of truth in the code, and ordering and fallback would need handling twice. Reading back from the table keeps `EPISODE_ORDER` as the single ordering rule. A cost is that every open now makes a network round trip before the list appears. I still need to check whether the screen shows a loading state meanwhile. Whether `refreshSeriesDetails` replaces or merges existing rows also needs a look, since stale episodes could linger.

The existing test helper `opensSeries` always inserts the two Salt Roads episodes (The Well, Sandstorm). I'll give it a `stored` parameter that defaults to those two, so the current test reads the same. The new case can then pass an empty list. The new test upserts a `ProviderEntity` of kind "XTREAM" whose base URL is the stub server's "provider" address from `Stubs.start()`, with demo credentials. It calls `Screens.onboarded()` and opens the stub's `nightLedger` series with nothing stored. If the screen then shows "Play S1 E1", "Season 1" and "Season 2", the episodes can only have come from the provider. The stub's Night Ledger has two seasons of three episodes.

One edge to keep in mind is the existing Salt Roads test. Its series also uses providerId 1, but no provider row exists there, so the refresh should fail or do nothing, and the `runCatching` should leave the stored two in place. That test passing unchanged is what pins down the fallback. The new test pins down the fetch-then-read behaviour.